When a user shares files into the app and presses Back while the upload to the device's first share folder is still running, the home page resumes and starts the share screen again with the same files, so everything is uploaded twice and extra copies appear. Leaving the share screen early should never cause a second upload of files already being uploaded.

Right now ShareToWifiDiskActivity copies WDApplication's share path list in onCreate and only clears the application list inside the completion runnable posted to mMainHandler, after the upload reports its result. If the user presses Back before that runnable runs, the shared list is still full. The home page probably looks at that list when it resumes and launches the share activity again, which uploads the same files again. Because a taken name gets a copy name, the files would likely be saved twice rather than rejected.

I want to clear the list in onCreate, right after the local copy is taken. The activity only works from its own copy of paths, so clearing the application list there is enough to stop a second launch, and the upload goes on as before. Clearing in onBackPressed or onDestroy would also cover Back, but it would miss other ways of leaving the screen. The class comment needs updating to say the list is cleared when it is taken. The test should pause the home page, press Back on the share activity, resume home, and assert that nothing new is started. It should then wait for a success count of 2 and check the file sizes, including the copy-named file.